This file still imports Function, Observable and Schedulers from the project's own com.melnovio.cleaner packages. The surrounding code is moving to the standard RxJava types, so this file should use those too. That keeps the reactive layer consistent and lets the in-house copies be retired.

This file pulls Function from com.melnovio.cleaner.functions, Observable from com.melnovio.cleaner.reactive and Schedulers from com.melnovio.cleaner.schedulers. Other presenters and activities are switching to the same types under io.reactivex, io.reactivex.functions and io.reactivex.schedulers. If this file keeps the old imports, it will probably stop interoperating with callers that hand over or expect the library types, and it blocks removing the old packages. The fix is to point these three imports at the io.reactivex equivalents. The other imports (Logger2, ShortVideoManager, CleanCategory and the com.cleaner.util classes) stay as they are.

Elsewhere in the migration, a call to Schedulers.background() becomes Schedulers.io(). So I still need to check the body of this file for any scheduler or operator name that the library doesn't have under the same name. The same goes for any Function whose method signature differs. A compile of this file plus a run of whatever scan path uses it should confirm the Observable chain still emits and completes as before.